The item-click hook on the list adapters is being made uniform: callers now assign a click-handler property instead of calling a setter method. The dynamic panel detail screen still registers its style, display and animation click handlers the old way, so it no longer fits the adapters. It must be brought in line so selecting a style, decoration or animation still updates the widget.

Today the dynamic panel detail screen wires three adapters through a setter call inside each apply block. DynamicPanelStyleAdapter changes the widget style and then syncs themeAdapter's currentIndex from the widget's theme. DynamicPanelDisplayAdapter reloads the remote view with setDecoration using its currentIndex. DynamicPanelAnimAdapter reloads with setAnim and then calls updateWidgetVip. The adapters now expose the handler as an assignable property, named onItemClick, and the same switch is happening across many other detail activities and lists. I could keep a setter shim on the adapters, but that leaves two ways to do one thing. So I assign the existing lambdas to the property and leave their bodies alone. The parameter shapes stay as they are, so nothing inside the handlers changes.

Inside apply, the bare onItemClick should resolve to the adapter's member. That holds even if the activity has a member of the same name, since apply's receiver is the innermost one, so I need not check. These three lambdas use no labeled returns. Elsewhere, a handler that still returns to the old setter label needs a look. A test should confirm that tapping an item in each list still triggers the same widget update: style change with theme sync, decoration, animation, and the VIP refresh.